Fragments that subscribe to facade state in onResume each spell the "deliver the current value right away" option differently (allowDuplicates, default, fireNow, initialEvent and others). I want one consistently named option so the intent reads the same everywhere and callers stop guessing which flag does what.

In this fragment, onResume registers onValorDetailChanged and onLoadingStateChanged via registerWithSubscriptionHolder with allowDuplicates = true. Across the codebase the same call takes a grab bag of boolean names: default, fireNow, addToLifecycle, initialEvent, isImmediateCallback, completePageUpdate, subscribeImmediately, runInitialCallback, selectEqCheck, triggerWithValue. The comments next to several of them (fireNow pushes the current designMode at once, initialEvent lets the list fill without waiting) say the intent is to get the current value on subscription. Here "allowDuplicates" suggests something about equality filtering, which is misleading because these are re-registered on every resume and need to render immediately.

I am converging on a single parameter, triggerOnSubscription, and renaming every call site to it rather than keeping aliases, so no old spelling lingers. The registerWithSubscriptionHolder signature and any helper wrappers still need a look to make sure they accept the new name. A test should pin down that registering with triggerOnSubscription = true invokes the callback once with the current selected value before any state change.